The account helper still refers to several types and members through short, unclear names, such as a map type `a`, a reactive type `q_2`, a response parser `j_2`, and network response fields `a`, `b` and `c`. Nobody can tell what these are, and they do not line up with the request classes elsewhere, which are moving to the standard AndroidX, RxJava and Volley types. The helper's public signatures, including the subscription request and the two deprecated header getters, should expose those standard types. Global API error handling should read the response's status code, headers and body by their real names, with its behaviour unchanged.

Today `AccountUtils` imports `e.f.a`, `g.a.a.n.t.j_2` and `i.a.q_2`, and nothing in the class explains what they are. From how they are used, `a` is a key/value map created with `new a<>()` and filled with `put`, `q_2<Boolean>` is the single-value reactive result that `AccountRequestHelper.postNewSubscriptionRequest` returns, and `j_2.c(...)` turns a network response into a string body. In `handleGlobalApiError`, the null checks on `networkResponse.c` and `networkResponse.b` and the use of `networkResponse.a` as the error code suggest these are the headers, the data and the status code.

The request classes that this helper works with, `RequestBuilder`, `ApiRequest` and `AccountRequestHelper`, are switching to `androidx.collection.ArrayMap`, `io.reactivex.Single`, `com.android.volley.RequestQueue` and `NetworkResponse`, so I am making the same switch here. If only those classes change, `getApiRequestHeader` and `getDeviceSessionRequestHeader` would return a type their callers can no longer pass into the new constructors. `createSubscriptionRequest` has to return `Single<Boolean>` to match what `AccountRequestHelper` now produces. For the body I use `VolleyTickle.parseResponse`, the same call `RequestBuilder` uses for downloads, so the string is parsed the same way in both places. I keep renames and behaviour separate: the map keys `ONENESS_TOKEN` and "device-token" stay as they are, and so does the guard that skips handling unless the error, its response, the headers and the data are all non-null.

Separately, the dialog callback's `onDismissListener` calls `AlertDialogHelper.DialogCallback.super.onDismissListener(dialog)`. That only compiles if the interface provides a default body, which still needs a look. Nothing here reacts to dismissal, so I am making the override an explicit no-op instead of relying on it.

Other callers that pass or receive these maps or `Single` values probably need the same type changes, and I need to find them. Tests should pin down three things. Both header getters must return maps with the expected key and the stored token. `handleGlobalApiError` must do nothing when the error, its response, the headers or the data are null. Otherwise it must forward the parsed body together with `statusCode` and the app version.